The fragment injector factories, AddressesFragmentInjectorFactory2 among them, implement an opaque interface `sj.a_2.a_3` and expose a method just called `a`. That makes their role in dependency injection hard to read. They should be written against Dagger's Android injector factory contract with its normal method name.

Today AddressesFragmentInjectorFactory2 implements `a_2.a_3`, and its `a(Object caller)` casts the caller to AddressesFragment and null-checks it. It then returns a new AddressesFragmentMembersInjector3 built from `component` and `dependency`. The shape already matches Dagger's `AndroidInjector.Factory` with `create`: one object in, an injector out. The unclear `sj.a_2` names hide this, so I'm switching to `dagger.android.AndroidInjector`, renaming `a` to `create`, and changing the return type to `AndroidInjector`. Runtime behavior stays the same: same cast, same requireNonNull, same fresh injector per call.

This can't be done in one file. Every sibling factory implements the same interface, so they all move together, and any caller that invokes `a` on these factories probably needs a look. The injector classes they return, such as AddressesFragmentMembersInjector3, probably also have to implement `AndroidInjector` now, or the return type won't compile. A test should confirm `create` returns a non-null injector for an AddressesFragment. It should also confirm a null argument throws NullPointerException and a wrong type throws ClassCastException.